The card payment-method id is a bare string literal repeated in the card list adapter and in the wallet activity. The id should be defined in one place that both use, so the places that set and compare it cannot drift apart.

The adapter's click handler passes the literal "VD5cfPDBvE" to itemClickListener.onItemClick. Its colour logic highlights a card only when sessionManager.paymentMethod equals that same literal and selectedCardId matches card.id. WalletActivity compares paymentMethod.objectId against the literal, ignoring case, and then calls presenter.refreshCards(). Nothing ties these copies together, so one typo would quietly break either the highlighting or the refresh. The value itself is opaque, and I don't try to read meaning into it.

I'm putting it on WalletPresenter as CARD_METHOD. The presenter already owns the card-reload behaviour, and both the activity and the adapter can reach it. The adapter needs a new import. I'm keeping the value byte-for-byte so stored session values and server ids still match. The activity's case-insensitive comparison and the adapter's exact equality stay as they are. A test should pin down that clicking a card stores and reports the constant, and that the highlight still appears for the selected card.